The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `ImageButton`, `LinearLayout` or `TextView`. The lookup already yields the type the assignment asks for, so the casts are redundant. They clutter long, deeply nested binding methods and probably raise redundant-cast warnings. I want those casts gone across the binding classes with no change in behaviour. Every view must still bind to the same field, and a missing view or a view of the wrong type must fail exactly as it does today.

Today the bind method in `PlayerControlsPanelBinding` looks up twenty-three children of `view` one after another. These are four `ImageButton`s, eight `LinearLayout`s and eleven `TextView`s, ending with `totalLabel`. Each lookup is nested inside the previous non-null check. Every call to `ViewBindings.findChildViewById(view, id)` is followed by a hand-written cast to the declared local type. The same pattern repeats in `PlayerControlsBinding`, `VideoCardBinding` and `PlaybackBarBinding`, though some of those use flat throw-on-null checks instead of nesting.

The casts add nothing. I'm relying on `findChildViewById` being declared with a generic return type bounded by `View`, which lets the compiler infer the target from the assignment. The cleanup only compiles if that holds, so the build itself confirms it. With inference available, the explicit cast is pure noise, repeated at every lookup in code that is already hard to read because of its nesting depth.

The property I most want to keep is the failure behaviour, and a comment at the top of the method states it. A child with the right id but another view type throws `ClassCastException` at that lookup, not the `NullPointerException` further down. With a generic method, the compiler inserts the checked cast at the assignment site. The exception type and the point where it surfaces therefore stay the same, and the comment remains accurate. A null result still passes through the cast untouched and falls into the existing null handling. That leaves the missing-view path and its message built from `getResourceName(id)` as they are.

I'm deliberately leaving the casts on the root alone. Both `(LinearLayout) view` in `PlaybackBarBinding` and the final root cast in this file after all twenty-three children are found are applied to a plain `View` parameter, not to a generic method result. They are real narrowing casts and cannot be inferred away. The comment about the root being cast only after every child is found, so that a non-`LinearLayout` root surfaces late, still describes the code. The `id` reassignments before each lookup also stay, because the error path reads `id` to name the missing view.

I'll apply the same change mechanically to every binding class that uses this lookup, including the Media3 ids such as `exo_duration` in `PlayerControlsBinding`. The point is a uniform style rather than a half-converted codebase. Any remaining call sites that still cast explicitly should be searched for and converted in the same pass. Call sites that assign the result to a `View`-typed variable would now infer `View`, which is harmless, but they are worth a glance.

A test should pin down three behaviours across at least one nested binding and one flat one. First, with a correct layout, bind returns an object whose fields are the exact child instances. Second, when one required id is absent, bind fails with the same exception and message naming that id. Third, when a required id is attached to a view of the wrong class, for example a `TextView` where an `ImageButton` is expected, bind throws `ClassCastException` rather than `NullPointerException`. That third case guards against anyone later loosening the declared local types and silently losing the type check the casts used to make explicit.